The dependency-injection factories in se.tordelin.eztoolbox.injection, including the one that provides DocumentationCaseRepository through OldJourModule, are written against types with unclear names: the providers are a_2, the factory interface is b_2, and the null check on a module's result is d_2.e. Nobody can tell from the code what these are or whether they behave like the injection library's own types. I want these factories to state plainly which provider, factory and null-check types they rely on, so they can be read, reviewed and kept in step with the injection library the app uses.

This factory holds six providers: database, shared preferences, image repository, log repository, media repository and the application. All are stored in fields of type a_2. The class implements b_2. Its static providesDocumentationCaseRepository$app_release passes the result of OldJourModule.providesDocumentationCaseRepository$app_release through d_2.e and then casts it to DocumentationCaseRepository. The class comment notes that the providers are raw types and that get() casts each dependency. The Javadoc on the static method names d_2.e directly, so a reader meets the unclear name in the prose as well as in the code.

The shape is a standard injection factory: a constructor and create() that take the same providers in the same order, a get(), and a static method usable without providers. The roles match javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides. The problem is that nothing in the code says this, so every reader has to work it out again. Sibling factories in the same package have the same issue, among them BaseModule_ProvidesFeatureCaseRepository$app_releaseFactory, BaseModule_ProvidesJourRepositoryFactory and BaseModule_ProvidesRbkRepositoryFactory. I want them all to name the same real types, so I am doing this as one sweep across the package rather than a local fix here.

I could add a comment explaining what a_2, b_2 and d_2 mean and keep them. That leaves the indirection in place and the comment can drift. I could also wrap them in local aliases, but that would be a second set of names to learn. I prefer to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them directly. In this file the field types, constructor and create() parameters, and the implements clause change. The static method calls Preconditions.checkNotNullFromProvides, and its Javadoc names that method instead of d_2.e. Most siblings use imports. The Rbk factory imports Provider but writes out the fully qualified names of Factory and Preconditions inline, which works just as well.

I am deliberately keeping the providers raw. Giving them type parameters would change every call site of create() and the constructor, and that is a separate change. So the class comment stays accurate: swapping two arguments still compiles and only fails at a cast in get(). The constructor and create() keep their parameter order, with the application provider last. The get() body still needs a look. If it calls a method on a_2 whose name differs from Provider's get(), that call must be renamed too, or the file will not compile.

Elsewhere, every caller that builds these factories, probably the generated component, passes in objects typed as a_2. Those need to become Provider instances, and the component has to use them as Factory where it expects b_2. I also need to check that a_2, b_2 and d_2 are not still referenced anywhere once the sweep is done. The build must actually have javax.inject and the dagger runtime on its classpath. That is probably already true, but I want to confirm it rather than assume.

A test should build this factory with six stub Providers in constructor order and check that get() returns the repository OldJourModule produces. It should also call the static method directly with real instances. If the module can be made to return null, the static method should fail inside checkNotNullFromProvides rather than hand back null. For Dagger's implementation that is probably a NullPointerException. Just getting the package to compile already catches most mistakes in the type substitution.